After stitching pictures, tapping the print button on the stitch screen (imgHelp) should open the preview-and-print screen with the stitched image saved as a file. That file must be the same 100×200 picture the screen shows, so what gets printed matches what the user sees.

The stitch test already checks that the photo list is hidden and that the shown result is 100 wide and 200 high, then presses back and expects the screen to finish. It never follows the print path. So nothing checks that the stitched bitmap is written out and handed on, or that the written file keeps the on-screen size rather than being scaled or cropped on the way. I still need to look at the imgHelp click handler to confirm it saves the composite and starts FilePreviewAndPrintActivity with the path in INTENT_KEY_FILE_URI.

Saving the image is probably asynchronous. So the test should wait with idleUntil, up to 10000 ms, for a started activity to appear instead of asserting right away. Then it reads the file path from the intent and checks the decoded size with assertSize, expecting 100×200. The existing back-button check should still pass after this, so the test keeps that step.